The app always talks to one hard-wired server. The server address saved on the update-URL screen under the "url" preference is never applied at startup. The app should use that saved address from launch onward, so it can be pointed at another back end, such as a local test server.

Right now WelcomeActivity opens the "preference" SharedPreferences and reads notify_status, but it ignores the "url" value that UpdateUrlActivity writes. Every request still goes to ApiConfig.baseUrl. Derived addresses such as indexPictureUrl are built from baseUrl when the class loads, so assigning baseUrl later would leave them stale. In ApiConfig I make indexPictureUrl non-final and add a setter that rewrites it by replacing the old base with the new one before swapping baseUrl. Other URL constants, probably in LoginUrls and elsewhere, still need a look to see whether they go through the same rewrite.

The welcome screen is the launcher, so I apply the stored url there, right after the preferences are opened and before anything uses an address. If no url is saved, the default is the current baseUrl, and setting it is harmless. A test should store a local server's address as "url", start WelcomeActivity, and check that the splash and login requests reach that server.